Several places that list the values of an enum, such as marker kinds, web search engines and plugin sources, store the enum's `entries` in a local typed as `EntryList`. That does not match what the Kotlin enum property actually provides. The locals should use the Kotlin enum-entries type so these lists compile and iterate correctly wherever they appear.

In `TaskLambda`, two branches build lazy-list content from an enum's entries. One reads `EmptyMarkerA.entries` and the other reads `WebSearchEngine.entries`. Each stores the result in a local declared as `EntryList`, calls `count()` on it, and passes it to `LazyScrollBouncer` and to an item-content object (`MarkerItemContent` or `EngineItemContent`). `PluginsLoader` follows the same pattern with `PluginSource.ENTRIES`. The problem is probably that `entries` on a Kotlin enum is typed as `kotlin.enums.EnumEntries`, so `EntryList` is the wrong declared type for the value these fields hold.

My fix is to retype each local as `EnumEntries` and import `kotlin.enums.EnumEntries`. I prefer this to a cast or a wrapper because the value itself stays the same; only the declared type changes. `EnumEntries` is a `List`, so iteration keeps working, including the for-each over entries in `PluginsLoader`. I still need to check that `count()` resolves on the new type, and that the constructors of `LazyScrollBouncer`, `MarkerItemContent` and `EngineItemContent` accept it. I also want to search for any remaining `EntryList` uses in other files. A test should confirm that the item count equals the number of enum values and that the items come out in declaration order.